The Dolby region screen still relies on the old shared home-page helpers for the list of known section types and for the back-to-top block. It should use the current shared versions so it keeps building and filters sections the same way the home page does.

Right now the Dolby loader walks `moduleBaseInfos` by index next to `moduleBaseInfosJSON`. It builds a block through `DolbyRegionViewModel.buildBlock` only when the item's style is in `HomeSectionTypes.sectionNames`, then drops blocks with empty lists. It appends `BackTopBlockPresenter.createBlock()` only when something is left. The shared section-type list and the back-to-top presenter have changed shape: the names now come from a function call, and the presenter hands out its default data under a new accessor. I am switching to those calls and not keeping a local copy of the names, because a copy would drift from what the home page renders.

The filtering logic itself stays as it is. Skipped styles still advance `i`, and an empty result still gets no back-to-top block. The single-block `DolbyBlockRepository` needs the same swap. Its result type also has to become nullable, because it already yields null for unknown or empty blocks. A test should check three things: unknown styles are skipped without breaking the index alignment with the JSON array, empty blocks are dropped, and the back-to-top block appears only when the list is non-empty.